The Moshi JSON adapter for PaymentMethodInfoCreditAccountDetails does not point at the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and ConstructorMarker from `moshiutil`. Its field-name options table is typed with an unrelated `io.sentry.internal.debugmeta` class. The adapter should build against the actual Moshi API, like the other generated adapters in this model package, so that payment-method JSON can be parsed reliably.

Right now the adapter leans on names that are not Moshi's public API. The reader, writer, adapter and Moshi types come from a package called `moshi`, and the constructor marker comes from `moshiutil.ConstructorMarker`. The `options` field is a `c_2` built with `c_2.of("name", "icon", "billingCategoryCode")`, and `c_2` is imported from Sentry's debugmeta package. It is unclear why that type is there. In any case, `reader.selectName` in Moshi expects a `JsonReader.Options`, so this cannot line up with the real reader. Sibling adapters have the same problem: ProductParkingDetails, PaymentMethodInfo and Destination use the same kind of wrong imports and a Sentry holder type for options.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options field becomes `JsonReader.Options.of(...)` with the same three names in the same order. That order matters, because the `when` branches in fromJson use the indices. The reflective `getDeclaredConstructor` lookup keeps its parameter list (String, ByteArray, String, primitive Int mask) and swaps in `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. I am not adding a local wrapper or alias for the old names. That would hide the mismatch and leave this adapter different from the rest of the package.

Other uses of ConstructorMarker helpers, such as `unexpectedNull` or `missingProperty`, probably need the same swap to `Util` in this file and the other adapters. I should also check that no other file still imports the Sentry types. A test should round-trip a credit account details object through the adapter. It should cover a payload with every field present, one with fields missing so the default constructor path runs, and an unknown key being skipped. Together those pin down the option indices and the cached constructor lookup.